The MallDetailsActivity field bound to the tvAdd view is named `tvadd`, while its view ID and neighbouring fields use camel case. Its name should match the ID so the code reads consistently and searching for tvAdd finds the field.

Right now MallDetailsActivity declares its @BindView(R.id.tvAdd) field as `tvadd`. MallDetailsActivity_ViewBinding looks up the view with Utils.findRequiredView and castView, assigns it to target.tvadd, and nulls target.tvadd in unbind. The ID, the sibling fields tvSubtraction and buyNumTv, and the tvAddView holder all use camel case, so this one lowercase field is the odd one out. Renaming the field alone would break the binding class, because it writes to the field by name. The rename has to be applied to the activity and to MallDetailsActivity_ViewBinding together.

In the binding class I rename the field at both assignment sites. I also update the descriptive strings passed to findRequiredView and castView, "field 'tvAdd' and method 'onViewClicked'" and "field 'tvAdd'", so any missing-view or wrong-type error names the real field. The click listener, tvAddView, and R.id.tvAdd stay as they are. Other code in the activity, and possibly elsewhere, that still refers to tvadd probably needs the same rename, so I'll search the project for it. No behaviour should change. A check should confirm the project compiles and that opening the details screen still binds the add button and handles clicks.